The report repository factory still gets its subscription provider from UseCaseLocator, a separate locator. Lookups for this dependency should go through the app's main ServiceLocator, the same as the other feature factories, so the bindings have a single source.

Right now ReportRepositoryFactory's invoke checks its scope and parameters. It then builds a new ReportRepository around UseCaseLocator.INSTANCE.getSubscriptionProvider(). The sibling factories for LoadContentUseCase and PreferencesRepository reach into their own locators in the same way, through UseCaseLocator and PreferencesLocator. That spreads one lookup concern over several objects. ServiceLocator in app.di20 is already a KoinComponent and already carries other getters. The simplest fix is to give it getSubscriptionProvider, getLoadContentUseCase and getPreferencesRepository, each resolving through get(), and point the factories there. The subscription provider is the ProfileRepository binding.

The factory semantics stay the same: every lookup still builds a fresh ReportRepository, and nothing is cached here. The ProfileRepository binding has to be registered in whatever Koin container ServiceLocator resolves from. If it is missing, the failure happens at lookup time and not at startup. A test should resolve ReportRepository through Koin and check that it wraps the registered ProfileRepository.